The symptom event JSON adapter still writes "type", "time" and "event_type" from the entry's old property names. The shared base entry now exposes these values under different names, so serialization no longer compiles or matches. The output keys and values should stay exactly as they are.

In toJson, IxdaNexSymptomEventJsonAdapter reads event.type, event.time and event.eventType to fill the "type", "time" and "event_type" keys. The same three keys in the vital and checklist adapters are being rewired to name, timestamp and label. That points to the base entry (probably LabeledEntry) now using those property names. I keep the JSON key strings as they are, because renaming keys would break consumers and the readers that parse them. Only the property accessors move: name feeds "type", timestamp feeds "time" and label feeds "event_type". The adapters stay unchanged, and so does the handling of question and experienced, which are always written and emitted as JSON null when null.

The main risk is getting the mapping wrong. name and label are both strings, so swapping them would compile without complaint. A round-trip test for a symptom event should check that each of the three keys carries the right value. fromJson, or wherever the event is built, may still use the old names and needs a look.